The workout list keeps starting extra syncs. Pull-to-refresh starts a second upload while one is already running, and the "being synchronized" message on the workout details screen does not appear while a sync runs. After a sync finishes, the list also fails to reload cleanly from the first page, so uploaded workouts do not show their server ids. The list should start no duplicate sync, should show the right message, and should reload fully after each sync.

The "is it running" checks pass class names to Tools.isServiceRunning: "com.velralia.SyncService_" and "com.velralia.UpdateService". The test imports these services as com.velralia.network.SyncService_ and com.velralia.network.UpdateService_. The UpdateService string also lacks the trailing underscore of the generated class. So these checks probably never match a running service, and a sync starts every time. I'll use the fully qualified names "com.velralia.network.SyncService_" and "com.velralia.network.UpdateService_" in afterInject, in the onRefresh path, and in WorkoutDetailsActivity. Building the names from the classes would be sturdier, but plain string fixes keep the change small.

refreshAfterSync calls updateOnline when mNetworkRequestFinished is true. It does not reset the paging state first. If gotEmAll is already true, or mPage has moved past 0, the reload after a sync probably does no fresh first-page fetch, so local id-0 workouts never get replaced. Resetting gotEmAll to false and mPage to 0 first fixes this. Tests should check three things. First, a faked running SyncService_ makes onRefresh start only UpdateService_. Second, after a sync every listed workout has a non-zero id. Third, scrolling still pages through to the 21st workout.